The country-code normalizer is harder to read than it should be. Its letter check relies on an unexplained comparison against the character after 'Z', it carries a redundant cast, and it hard-codes the list separator. It should read plainly while producing exactly the same output.

Today `normalize` trims the raw value, upper-cases it with `Locale.ROOT`, and rejects anything that is not two characters long. It then rejects any character where `'A' > charAt || charAt >= '['`. That condition is correct only because '[' follows 'Z', and it needs a comment to explain itself. Writing the test as `charAt < 'A' || charAt > 'Z'` expresses the same bounds directly, so I can drop the comment. The `(CharSequence)` cast before `StringsKt.trim` is redundant because a String is already a CharSequence. The joiner passes a literal "," to `String.join`. I want that to come from a named `SEPARATOR` constant, which must hold exactly "," so the joined output stays byte-for-byte the same.

This is cleanup only, so the main risk is an off-by-one in the rewritten bounds. A test should pin the behavior down. It should accept 'A', 'Z', lower-case input and padded input like " us ". It should reject '@' and '[' on either side of the range, digits, and any length other than two. It should check that the joined candidates stay comma-separated, deduplicated, and in insertion order.